The view binding classes and several fragments inflate layouts and look up child views using raw integer resource IDs such as 2131493136. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view they refer to. Every layout and view reference should use the named resource constants, so the bindings stay correct and readable.

Right now `LinearDividerBinding.inflate` passes 2131493136 to the inflater. `bind` assigns 2131296461, 2131296462 and 2131296466 to `id` before each `ViewBindings.findChildViewById` call. If a lookup misses, the code breaks out of the `missingId` block with that id. These literals only match the generated resource table for as long as it does not shift. Adding or removing any resource can renumber them, and then the wrong layout inflates or the lookups miss, with no compile error. I am replacing each literal with its `R.layout` or `R.id` constant and importing `com.talnero.helpdesk.R`. Here that means `R.layout.linear_divider`, `R.id.divider`, `R.id.linearDividerTitleText` and `R.id.footerLayout`.

I am keeping the lookup order and the `missingId` structure exactly as they are, so the first missing id is still the one reported. Only the source of each value changes. The same fix applies to the other bindings, and some of them share ids: `R.id.firstText` is used in both `TwoTextBinding` and `SimpleTextRowBinding`. `AssetDetailOverviewFragment` also needs `R.layout.fragment_asset_detail_overview`. A test should inflate each binding, confirm every field is non-null, and confirm that `bind` on a root missing one child throws with that child's resource name.